The constructor of SearchRecipeAdapter takes two parameters named context1 and context. The one called context is really a BaseDrawerActivity, and it is used for inflation and the FragmentActivity reference. onCreateViewHolder also names its view-type argument "position". These misleading names make the adapter easy to misread and misuse. They should describe what each value actually is, with no change in behaviour.

Right now the constructor stores context1 in the weak Context reference. It builds mInflater from the parameter called context, which is a BaseDrawerActivity, and wraps that same activity in the fragmentActivity weak reference. Anyone reading LayoutInflater.from(context) would assume the plain Context is used, and the field this.context really holds context1. I'll rename the parameters to context and activity so the Context field is assigned from context, and inflation and the FragmentActivity reference come from activity. The Javadoc gets updated to match. In onCreateViewHolder the int is the view type, as the existing comment already says, so I'm renaming it to viewType. It isn't used in the body, so nothing else moves.

This is purely a rename. The argument order and types stay the same, so callers of the constructor don't need to change. I'm not merging the two arguments into one, even though an activity is a Context, because the holders receive the separate Context and callers may pass something else there. The one risk is shadowing: once the parameter is named context, the field has to be written as this.context. Other spots in the project are getting the same kind of naming cleanup. A test only needs to confirm that the adapter still inflates list_item_search_result and creates holders as before.